Running the config class's main does nothing, so there is no way to produce the encrypted properties file. The generation routine is also wrong: it encrypts the already-decrypted values of the secure file rather than the plain configuration, never closes its output stream, and ignores the configured secure-file path. Main should produce a correct, fully written file.

Today secureProperties builds a new Config to fill p. Per the existing comment, that constructor loads and decrypts the secure file, so the loop re-encrypts those values instead of config.properties. The FileOutputStream for "config_secure.properties" is never closed, so the data may not reach disk until finalization. The literal name also bypasses filePathSecure. On top of that, main is empty, so none of this runs.

I'll have main call secureProperties. Instead of constructing Config, I'll call loadFile directly, since it reads filePath into p. That means making loadFile static, which I should check against its callers; instance calls still compile. The store goes into a try-with-resources on filePathSecure so it is flushed and closed even if store throws. A test should run the routine on a known plain file and confirm that every key appears in the output, and that each value decrypts with SecureUtils and secureStr back to its original plain value.